The M510 COFINS credit adjustment record, like its PIS and COFINS siblings, points at the generic PIS/COFINS adjustment code type. These records are credit adjustments, so they should reference the credit-specific adjustment code entity. That keeps the model consistent and stops non-credit codes from being attached to credit adjustments.

Today ApuracaoCofinsM510 has a lazy many-to-one to CodigoAjustePisCofins, joined through ID_COD_AJUSTE_PIS_COFINS with foreign key FK_AP_COF_M510_COD_AJ_PIS_COF. The same pattern appears in ApuracaoPisM110, ApuracaoPisM220 and ApuracaoCofinsM620, and all of them need the same retyping. I am changing the field type and the getter/setter signatures to CodigoAjusteContribuicaoCredito. I keep the property name codigoAjustePisCofins and the join column unchanged, so HQL paths and callers that use the accessors by name still compile. Renaming the property would spread the change much further than needed.

Keeping the column probably means the credit entity maps to a table whose keys fit ID_COD_AJUSTE_PIS_COFINS, or that a migration retargets the foreign key. I still need to check that, along with every caller that passes or reads the old type. A test should load an M510 row with its code and confirm the association resolves to the credit entity. It should also confirm that setting one persists through the same column.